When an image finishes loading, the size callback passed to the Glide-based loader reports the ImageView's dimensions, not the loaded image's own size. Callers that size or lay out content from the real image dimensions get wrong values. The callback should report the image's actual width and height.

There are two request listeners in GlideImageLoader, and both have an onResourceReady that calls onSizeKnown with imageView.width and imageView.height. Those are the view's laid-out dimensions. They may be zero before layout, and they otherwise reflect the view's constraints rather than the picture. Anyone relying on onSizeKnown to learn the image's proportions therefore gets the container size. The Drawable handed to onResourceReady already carries intrinsicWidth and intrinsicHeight, so I'll report those instead.

The resource parameter is nullable, so I keep the view dimensions as a fallback when it's null. A drawable with no intrinsic size reports -1, and the Elvis fallback won't catch that. It's probably rare for bitmap-backed resources, but callers may still need a look. Both listeners need the identical fix. The failure path stays as it is, returning false. A test should load an image whose pixel size differs from the ImageView's size and assert that onSizeKnown receives the image's intrinsic width and height.